In a live room's fan ranking, the top three fans get their own spots and everyone else appears in the list below them. Tapping a fan in that lower list should open that fan's profile, on both the room's own ranking and the Total Ranking tab. That behaviour is currently not pinned down anywhere, and a likely failure is that the tap opens the wrong person or nobody. Viewers tap fans to find and follow them, so it should be certain that the 4th fan's row leads to that same fan.

The fan ranking opens from `fan_ranking_fl` into `fan_ranking_container` as a `RankingTabsFragment` tagged "fanranking". The existing test only checks that "Alice" and her "150" appear there. Nothing checks what a tap on a row does, and in particular nothing checks the rows below the podium. Those rows are in a `ListView`, and the top three are probably drawn apart from the rows or as a header. That layout is where a click handler can easily use the wrong index: a header counted in the position, or an offset applied to the adapter data. The result would be the wrong user id in the launched intent, or a crash. I still need to look at how the room ranking and `TotalRankingFragment` map the clicked position to a user.

To test this I need at least four fans, so one lands outside the top three. The simplest reliable setup sends real gifts. Dennis, Brian, Amani and Zawadi each log in, join the talent's room over their own socket and send one gift, with ids 5, 4, 3 and 1. I wait until the room echoes each `Gift` from that sender, then close the socket before the next fan goes. Zawadi's Rose is meant to be the cheapest, so she comes fourth. Then Alice enters and opens the ranking. I find the "Zawadi" row inside the first `ListView`, not anywhere in the container. This makes the tap go through the list's item-click path and not a podium view, and the test expects the started intent to carry `intent_extra_userid` 2002.

The Total Ranking tab is a separate child fragment with its own list, so the same mistake could exist there on its own. After tapping the "Total Ranking" tab and letting the room draw, I take that list from the `TotalRankingFragment` among the child fragments of "fanranking". I look it up this way because the tab's view may not sit under the container in a way a plain search would find. Then I repeat the tap and the 2002 check. If the view is null, the test should fail loudly, not pass by accident.

Edge cases: ties in gift value could reorder the fans, so the gift ids must give distinct values. The `heard` log is cleared before each fan, so an earlier gift cannot satisfy a later wait. If a click handler turns out to subtract a header count incorrectly, I fix it in both ranking fragments so the two paths agree.